Calling the linked trie builder's `get()` a second time, or again after adding more keys, fails when compression walks a trie it has already compressed. Repeated `get()` calls should work and still find every stored key, since callers reasonably build incrementally.

`merge` in `MergableNode` treats any node with no child and no sibling as a leaf. It casts that node to `LinkedTrie` to reach its parent and records that parent in `parents`. That holds on the first compression, when every leaf is a `LinkedTrie`. After compression, though, shared `MergableNode` instances are linked into the trie. When compression runs again they probably show up as childless, siblingless nodes too. Because `MergableNode` is a final class that only implements `ComponentTrieNode`, the cast throws.

I'll narrow the leaf test with a pattern match, `s instanceof LinkedTrie leaf`, so only real `LinkedTrie` leaves register their parent. An already merged node still contributes its value through `value().ifPresent(values::add)`, so the stored keys aren't lost. How those earlier-merged nodes get relinked on a second pass still needs a look. Tests should call `get()` twice, add a key, call `get()` again, and check that every word is still found. They should also check that `bat`, `cat` and `hat` share one last node.